The room detail screen sets view visibility with bare integers: 0, 4 and 8. This happens both for the member row and in the editable versus read-only branch. Readers must rely on comments to learn which value means VISIBLE, INVISIBLE or GONE, and a wrong number would pass unnoticed. I want these calls written with the named Android visibility values so the intent is plain. The same cleanup should apply to the other screens that do this, with no change in behaviour.

RoomDetailFragment passes literal ints to setVisibility. The member row gets 0 or 8 depending on whether the room is large or medium. In the editable branch, inviteRow and bottomLayout get 0. In the read-only branch, the two ac4 indicators get 4, which keeps their space so the row does not shift, and inviteRow and bottomLayout get 8. Comments next to these calls explain the numbers, which shows they are hard to read as they stand. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so the compiled result and the runtime behaviour stay the same. I am not adding a helper or a boolean-based setter. That would change the structure when only naming is the problem.

I must map 4 to INVISIBLE and not to GONE, because the read-only indicators rely on keeping their layout space. The same literal pattern shows up in RoomInfoFragment, MallProductFragment2, ClickListener and ViewHelpers, so I will update those together. In ViewHelpers, the `return 4` in computeFinalState is a state code, not a setVisibility argument, so it should probably stay as it is. A test would check that a read-only room leaves ac4 INVISIBLE and inviteRow GONE, and that a small room hides memberRow.